The shared HTTP wrapper types in com.base.app.http carry misspelled names. BaseLiveDate should say "Data", and HttpLiveDateReult garbles both "Data" and "Result". These names show up in every view model field, in the API-call helpers, and in the tests. A reader who searches for "LiveData" misses them, and each new call site copies the typo. The types should be renamed to the correctly spelled names everywhere they are referenced. Behaviour should stay exactly the same: the same three-slot result, the same handling, and the same observers.

Today every network call in ChatViewModel and in the standalone suspend helpers (configGetTypeApiCall, configGetTypeTopicApiCall, configGetTranslateLanguageApiCall, adAdRewardApiCall and others) builds a HttpLiveDateReult. It puts the body in the first slot when respCode equals "000", the rejected response in the second slot otherwise, and the caught Throwable in the third. It passes that to ResultHandler.handle and then publishes it through a BaseLiveDate, which is a MutableLiveData of HttpLiveDateReult. The logic is fine. The only problem is the two type names. "Date" where "Data" is meant is misleading in an app that works with actual dates, and "Reult" is plainly a typo.

I'm doing a straight rename, not adding typealiases or keeping deprecated shims under the old names. The types live in com.base.app.http and are probably only consumed inside this project, so a typealias would just keep the wrong spelling alive. BaseLiveDate is a Java class, so its constructors get renamed with it, the setValue override's parameter type changes, and the file moves to match the new class name. HttpLiveDateReult gets the same treatment in its own file. I still need to check that file's accessors (getData, getApiError, getHttpError) so the rename doesn't touch them. The tests rely on those exact names.

The local variable `reult` inside each call site is the same typo. I'm leaving it alone for now, to keep this change to the public type names and make it easy to review as purely mechanical. The `date` local that holds the LiveData is similar. Both could be cleaned up separately. The ChatViewModel field declarations, such as openAiResult, userInfoResult, userInfo, languageResult, stringResult, configGetTypeResult, topicQuestionResult and adAdRewardResult, keep their names and generic arguments. Only the wrapper type changes.

Everything that imports the old names has to change along with it. That covers the Kotlin helper files in com.lanlavex.chatgpt.ui.aiChat.chat, the view model imports, and ChatViewModelTest, whose record/await helpers are typed as lists of the result class. Activities or fragments that observe these LiveData fields and name the type in their observer lambdas probably need updating too. I'll search the whole project for both old spellings, including Java files and any ProGuard/R8 keep rules that reference the classes by fully qualified name, because a missed keep rule would only fail in a minified build.

There are a few edge cases to check. Reflection or Gson serialization keyed on the class name would break silently. I don't expect either, since these wrappers are in-memory only, but I'll confirm by searching for string references. The Java BaseLiveDate constructor that takes a default value stores it and never reads it. That stays as it is. Only its name changes.

The existing ChatViewModelTest cases already pin the behaviour down once they're retyped. One test checks that a non-"000" reply lands in apiError with respCode "102" and null data. Another checks that the ad reward raises the limit from 10 to 15 after a silent login. A third checks that an IOException from the stream callback surfaces as httpError on openAiResult. If all of these compile against the new names and pass unchanged, that shows the rename kept the three-slot semantics and the LiveData publishing intact. A project-wide build confirms no stale reference is left behind.